The map-details network callbacks are written against an in-house `api` call/callback/response layer. The rest of the networking is moving to Retrofit, so these callbacks, including the view counter, need to work as Retrofit callbacks while keeping today's behaviour.

ViewCallback currently implements ApiCallback<String>. Its onResponse takes an ApiCall and an ApiResponse. It marks the map as viewed and adds one to map_viewers without checking the status. Its onFailure does nothing. The sibling callbacks (download, like, unlike, comments) are moving to retrofit2.Callback at the same time. This class has to follow, because the calls that carry it will probably become Retrofit Calls, and an ApiCallback would no longer be accepted there. Keeping a thin adapter to the old interface is possible, but it would leave two parallel abstractions. Switching the imports to Call, Callback and Response is smaller and matches the others.

This class never reads the body, so the change from the `body` field to `body()` that the siblings need does not apply here. Nothing else in the logic changes, and an error response still counts a view. The call sites that enqueue ViewCallback still need a look. A test should check that both a successful and an unsuccessful Response set is_viewed to 1 and raise map_viewers by exactly one. It should also check that onFailure leaves the map untouched.